The analytics holder calls helpers with unclear names, `n_2.a()` and `f_2.q(context)`, so a reader cannot tell what its init step does. It should call the real Google Play services and Firebase APIs by their public names, so the process-name check and Firebase setup are readable and easy to maintain.

Today `init` reads a process name through `n_2.a()` and, when that name is non-empty and contains ":", calls `f_2.q(context)` before `FirebaseAnalytics.getInstance(context)`. The whole block sits inside a try whose result is assigned to `analytics`. The helper names say nothing, and I infer from how they are used that they are the process-name lookup and Firebase app initialisation. That inference needs a quick check against what those classes actually do. If it holds, I switch to `ProcessUtils.getMyProcessName()` and `FirebaseApp.initializeApp(context)` and change the imports to match. The condition and the try wrapper stay as they are.

I am keeping the behaviour identical rather than restructuring, for example by initialising Firebase unconditionally. A secondary process, which has a ":" in its name, probably does not get the default automatic setup. The null or empty case still skips explicit initialisation. Other files are being moved to real names in the same sweep, such as `AppCompatCheckBox` and `reversed()`. Once nothing references the old `n_2` and `f_2` helpers, they may be deletable, and I still need to check that. A test should confirm that a name with a colon triggers initialisation, a plain name or null does not, and `analytics` is still set.